Image and download URLs across the app are built from a host and port hard-coded in each place, and the copies do not even agree on the host. Pointing the app at another server means editing many files. There should be one place that sets the server address and port, and every image and download link should follow it.

In SelectStudentsAdapter, the student avatar URL is built with new URL("http", literal host, 9100, "/" + omitPath). The comment says it uses the same host and port as the homework photos. The other adapters, activities and the update service build URLs the same way, but their literal hosts differ: some use one address, MyBaby and one activity use another, and CommentAdapter uses a third. That drift is the real problem. Any server move has to be made in every copy, and the copies have already gone out of sync.

I plan to read the host and port from the shared SmGtnConfiguration constants, HOST and PORT, everywhere. I want one source of truth, not per-class fields. The "http" scheme, the leading slash, and the MalformedURLException fallback to an empty string stay as they are. Because the port is passed as an int, PORT should stay an int. A test should check that the built URL uses the configured host and port, and that "a/b.jpg" becomes the path "/a/b.jpg".